In PostImg, playSuccessSound releases its ToneGenerator from a verbose anonymous Runnable that has to capture a final local. The behaviour is fine, but the boilerplate hides what the method does. It should read concisely and keep exactly the same timing and release behaviour.

Right now playSuccessSound creates a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME and starts TONE_CDMA_NETWORK_USA_RINGBACK for 500 ms. It then posts an anonymous Runnable to a main-looper Handler that calls release after 500 ms. The local is declared final only because the anonymous class captures it. I want to replace the Runnable with a method reference, toneGenerator::release, passed straight to postDelayed with the same 500 ms delay. Since the reference is bound when it is evaluated, the variable no longer needs the explicit final, and it stays effectively final anyway.

This is worth doing only if the project's Java language level supports method references; that probably holds, but the build config needs a check. Otherwise behaviour is unchanged: same tone, duration, delay and looper, and release still runs exactly once. There is no real logic to test beyond confirming that the success sound still plays and that nothing leaks.